Our view-binding code looks up child views through an unclear helper, `j1_2.o`, imported from the lifecycle package. Nobody can tell what it does or rely on it. Child lookups in binding code should use the standard, documented view-binding API instead, so the code is readable and maintainable.

Right now BoundedMachineFragment finds `bounded_machine_view` and `latencyMonitorText` with `j1_2.o(id, root)`. It casts each result to a nullable type and sets `missingViewId` before each lookup, so the exception names the first view that is missing. The helper's name says nothing, and it takes the id first and the root second. I'm replacing it with `ViewBindings.findChildViewById<View>(root, id)`, which is the call generated bindings use. Note the arguments swap order. It also returns a nullable View, so the existing nullable casts and the missing-id reporting keep working. I'm keeping the explicit generic `<View>` and the casts because they match how the rest of the code is already written.

The same swap is needed in the other binding call sites: RegularMachineFragment, KeyButton, BonusFragment, GarteRiaSmallWidget and InviteDialog. Any file that doesn't import `android.view.View` yet needs that import added, as GarteRiaSmallWidget does. A test should confirm two things. Inflating a complete layout builds the binding. A layout missing a child still throws with that child's resource name.